The base screen class no longer builds against the shared helpers it relies on. The image loader's companion methods, the API client's reset call and the loading popups' text setter have been renamed. The base activity still calls the old names, so it no longer compiles. The Kotlin screens that extend it also expect the screen's context under the name mContext. The base activity needs to keep working with the helpers under their current names and offer that context to Kotlin subclasses. Images, logout and loading messages should behave as before.

Right now BaseActivity routes its image helpers through the ImageLoader companion as loadImageById, loadImage, loadImageResized, loadImageTransformed and loadImageResource. clearLoginState ends with ApiClient.resetClient, and the loading-text path calls setText on LoadingPopWindowWithText and LoadingPopWindowOnlyText. Those helpers now go by other names: loadResId, loadWithPlaceholder, loadSizedWithPlaceholder, loadWithTransformation and loadResIdPlain on ImageLoader, clearRetrofit on ApiClient, and setLoadingText on the two popups. BasePopWindow and UserLevelAvatar are already being moved onto the new loader names, so this class is the one left behind.

I'm keeping the protected wrapper methods in this class as they are and changing only what they call. Subclasses call the wrappers, so they need no edits. I could rename the wrappers to match the loader, but that would spread the rename into every screen for no gain. The transformed variant still passes 0, 0 for the size and ignores its angle argument, and I leave that as it is.

clearLoginState depends on commit() writing synchronously, so the cleared sid is on disk before the client is torn down. The order stays the same. I only swap the call and update the Javadoc so it names clearRetrofit.

The Kotlin screens refer to mContext, and Kotlin reads that as a call to getMContext(). Adding a public getMContext() that returns this lets them resolve without touching each one. It returns Activity so callers can use activity-only APIs. The other base classes are doing the same thing with getMContext and getMRootView.

I still need to check that setLoadingText really exists on both popup classes and that each new loader method takes the same arguments as the old one. A compile of the Kotlin subclasses is the main check. A small test could assert that clearLoginState leaves IsLoggedIn false with no sid stored, and that getMContext() returns the activity itself.